The friend sub-fragments can crash after their view is destroyed and recreated. The rank-visibility observer outlives the view, runs requireView() after the view is gone, and piles up duplicate callbacks each time the view is recreated. Visibility updates should only run while the view exists.

In onViewCreated, FriendAbsSubFragment observes friendViewModel.isRankPublic with requireActivity() as the lifecycle owner. The callback calls requireView() to find layout_exception_public and toggle it. The activity outlives the fragment's view, so the observer survives onDestroyView. Each time the view is recreated, for example on back navigation or in a pager, onViewCreated registers another observer. Any stale observer that fires while the view is null throws from requireView(). The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and the new view registers a single fresh one. I prefer this over guarding with a null view check, because the guard would still leak and duplicate observers.

I am leaving UsersManager.myCareerInfo's CareerInfoObserver on the activity owner for now. It does not touch the view, though it still accumulates, which probably deserves a separate look. I only reword its comment so it no longer refers to the rank observer. A test should destroy and recreate the fragment's view, then emit isRankPublic and confirm there is no crash and exactly one active callback.